On the own page, the level shown for a score is wrong at the edges. A score exactly equal to a threshold falls through to "LV0". A score at or past the last threshold never reaches the top level. For very high scores, computing the score within the current level throws instead of returning a value. Every score, including those at or above the top, should map to a sensible level and in-level score.

In getLevelIdByScore the loop starts at "LV0". It checks index 0 as "below scores[0]" and indices 1 to length−2 as strictly between scores[i-1] and scores[i]. The last index is never tested. So a score equal to any threshold, such as 221, matches nothing and stays "LV0", and anything at or above the second-to-last threshold also stays "LV0". I want to make the lower bound inclusive, so it reads score >= scores[i-1], and add a final branch so the last index matches "scores[i-1] or more". Then 150 gives "LV1", 221 gives "LV2", 140000 gives "LV50", and 1000000 stays "LV50". I'm keeping the existing loop shape rather than rewriting it as a search, because that keeps the change small and the comment easy to match.

In getCurrentLevelScoreByScore the while loop subtracts scores[item++] for as long as the remainder is non-negative. A score at or above the sum of all entries therefore indexes past the array and throws. Bounding the loop with item < scores.length makes it stop at the last entry. The result becomes the remainder left before the final subtraction, which for sum + 5 is the last entry plus 5. Negative scores still return 0. I'll update both comments to match. The tests should pin down the threshold values themselves, scores past the top, 500 → 129, and the over-the-sum case.